On the SMS code screen after login, the user can't see which phone number the code went to. If the code is wrong or never arrives, tapping 重新发送 does nothing, so they have to go back and start over. The screen should show the number under the title, and 重新发送 should send a new code to that same number.

VerificationCodeActivity wires back navigation and the result observer (UiActionFunction1 case 5). It then calls the shared smsCodeInput helper, which only takes the result LiveData and a verify callback. The number comes from UserInfoConfig.user_phone_number, stored by LoginActivity. Nothing puts it into tv_phone_number, and tv_resend has no listener. The bind flow's VerifyBindSmsCodeActivity has the same gap.

Since both screens share smsCodeInput, I'll do it there. It appends the number to tv_phone_number and hooks tv_resend to a new resend callback. Each screen passes its own request: loginByPhone here, as LoginActivity does, and bindPhone for binding. That keeps the duplication out of both activities.

A test should check the label reads "验证码已发送至您的手机" plus the number. After a wrong code clears the boxes, it should tap resend, wait for a second code, then type that code and confirm the user is logged in.